The dragon scale tool materials declare their speed and damage bonus by casting literals to float, as in (float) 11, (float) 0 and (float) 5.5. That reads as noise. Every tool should state these numbers as plain float literals, and no value should change.

Each DragonScale item class builds a static ToolMaterial from BlockTags.INCORRECT_FOR_NETHERITE_TOOL, durability 4398, speed (float) 11, damage bonus (float) 0 and enchantability 18, plus its own repair tag. The spear is the exception: it uses (float) 5.5 and the sword's tag. The casts add nothing, since 11 and 0 widen to float anyway. (float) 5.5 narrows a double literal to the same float value that 5.5f gives. Writing 11f, 0f and 5.5f says the same thing more directly.

The Javadoc on the shovel already notes that balance edits have to be repeated per file. So I apply the same edit to the shovel, sword, hoe, axe, pickaxe and spear to keep them uniform. Pulling the numbers into a shared constant is tempting, but it is a larger change than this cleanup calls for. The repair tags and all other arguments stay as they are. A test could assert that each material's speed is 11.0f, and that the damage bonus is 0.0f, or 5.5f for the spear.